When the game-over, round-results or game-score screen is opened with the "showchat" extra, chat opens on top as intended. But if that screen is recreated, for example on rotation or after the process is restored, chat opens again. Users end up with duplicate chat screens stacked up. Chat should open only on the first creation of the screen.

Right now GameEndActivity, RoundResultsActivity and GameScoreActivity check only getIntent().getBooleanExtra("showchat", false) in onCreate before starting ChatActivity. That check is true on every creation, including recreation, because a recreated activity keeps the same intent. The clean signal for "first creation" is the saved-state bundle passed to onCreate, which is null only on a fresh launch. So I'll add a null check on savedState / savedInstanceState in front of the extra check in all three activities. Clearing the extra from the intent would also work, but it mutates shared state and is easier to get wrong. The existing guards on gameManager and opponent stay as they are.

For the test, I'll add one to AfterRoundTest. It sets up the current game, builds GameEndActivity through an ActivityController with showchat set to true, and asserts that the next started activity is ChatActivity. It then calls recreate() and asserts that no further activity was started. The other two screens follow the same pattern and could probably get matching tests later.